When the app starts on a fresh install, the bundled database is written but not opened, so the helper is left without an open database on first launch. The "delete all my tests" action also always shows its success toast, even when resetting to the bundled copy fails. I want the first launch to end with an open database, and the user to see a failure message when the reset doesn't happen.

In the constructor, an existing file leads to openDatabase(), but the else branch only calls prepareDatabase(). That probably writes the bundled copy and stops, leaving first-run users with nothing opened. The simplest fix is to call openDatabase() right after prepareDatabase(), so both branches finish with an open database. I'll check that prepareDatabase() doesn't already open it, so I don't open it twice. copyDatabaseFromAssets() opens an asset InputStream and a FileOutputStream, and it only closes them at the end. Any IOException during read or write leaks both streams. I'll move them into try-with-resources, which closes them on every path, and keep the flush and the existing buffer loop as they are.

copyDatabaseQuietly() swallows the IOException and returns nothing. The reset dialog in ActivityMain then tells the user all tests were deleted even when the copy threw. I'll keep the quiet style, since it still prints the stack trace and doesn't throw, but make it return true on success and false on failure. The btnOk handler then shows either the success toast or a new failure toast. Throwing instead would push try/catch into every caller, and a boolean is enough here. A test should check that a failed asset copy makes copyDatabaseQuietly() return false and closes the streams, and that a fresh install ends the constructor with an open database.